When a running Zeppelin paragraph's output is updated in place (a PARAGRAPH_UPDATE_OUTPUT message), the editor appends the new data to what the result already holds, so the cell ends up with duplicated or growing text. The update should replace that result's text, as it does in Zeppelin itself.

Right now the cached note connection handles PARAGRAPH_APPEND_OUTPUT and PARAGRAPH_UPDATE_OUTPUT in one branch. Both call appendParagraphOutput, and the execution listener passes that to the cell's appendOutput. An update carries the whole text of result [index], so appending it keeps the old text and adds the new text after it. I will split the branch and add an updateParagraphOutput hook to ZeppelinConnectionListener, with an empty default so other listeners keep compiling. In the execution listener, if a result exists at that index, I clear its "data" property and then call appendOutput. That way the logic that creates the output entry when it is missing stays in one place, and I don't write a second way to build it. Since getOrNull returns nothing for an index out of range, the clear step is skipped there, and appendOutput probably creates the result.

The editor test already loads a temp note with one paragraph. I'll extend it: first invoke the server's private broadcast with a PARAGRAPH_UPDATE_OUTPUT carrying "whole\n" for index 0, then wait until cells[1].output[0] "data" is exactly "whole\n". Checking for exact equality, and not only that the text is present, is what shows the update replaced the old output and did not append to it.